The answer-checking code in the ×2 brain booster screen keeps the player's typed answer in a local called `answer_first`. That name suggests it holds only the first digit. It actually holds everything typed after the "=", for example "16" in "2 x 8 = 16". The same misleading name appears in every place the answer is checked, so anyone reading or changing that logic can easily misread it. I'd like the name to say what the value really is. How the game checks answers, scores them or rejects overlong entries must not change.

Today each answer-checking block takes the text of `number`, splits it on single spaces, and takes element 4 as `answer_first`. The comment explains that the fixed text from `rendom()` has the form "2", "x", N, "=", digits. If the string is longer than nine characters the method returns, leaving the entry as a wrong one. Otherwise it is parsed into `answer_int` and compared with `randomNumber * 2`. This pattern appears in ten places in the class: once in the commented block near the top and then in nine near-identical blocks further down.

The problem is the name. `answer_first` reads like "the first digit of the answer". The comment right above it says plainly that index 4 is everything typed so far, and the comment just below says that a two-digit answer such as 16 is first checked as 1 and only matches on the second press. A reader who trusts the name over the comment could assume only one digit is ever compared, and then "fix" the two-digit case in a way that breaks it. I want the name to match the comment: this is the typed answer as text, before parsing. `answerText` says that and sits naturally beside `answer_int`, which holds the parsed form.

The code itself invites a bigger step. The ten blocks are copies of each other, and pulling the split, length guard and parse into one helper would remove the duplication. I'm not doing that here. The aim is a behaviour-neutral rename that is easy to review. A helper would also need to decide how to report the early return for more than nine characters, because each handler currently just returns. That is worth doing on its own later. I'm also leaving `answer_int` and `randomNumber_x2` alone, even though their style differs. Renaming them now widens the change without fixing anything misleading.

The main thing to get right is coverage. Each occurrence is a local in its own method, so if I miss one, that method still compiles with the old name and the inconsistency quietly stays. I'll rename all three uses in each block (the declaration, the length check and the `parseInt` argument) and then search the file to confirm `answer_first` no longer appears anywhere. Nothing outside these methods can refer to a local, so no other code depends on the old name. In the companion tricks screen, the matching cleanup renames a local called `toString`, which holds the number's text, to `numberText`. The two files then use a consistent "...Text" naming for string forms of numbers.

Edge cases do not change, because no condition or value changes. The guard still rejects more than nine characters before `parseInt`. An answer is still checked after every key press, and the index-4 split still depends on the spacing from `rendom()`. I'm not touching any of those.

A test should therefore pin down that behaviour stays the same. For a question like "2 x 8 =", typing 1 should not score and typing 6 next should. A wrong entry should stay on screen. Typing past nine digits should return quietly rather than throw. Ideally the test runs through more than one of the duplicated handlers, so a rename slip in any single method would show up.